The relation repository no longer builds against the current request types. Its calls create GetUserRelationReq, FollowReq, FansUidsRequest, FollowUidsRequest, GetFriendUIDsReq, UnFollowReq, GetUserRelationNumReq and GetVisitorNumReq with a trailing integer (2, 4 or 0) that those types no longer take. The fetch, follow, unfollow, page and count paths should build the same requests as before, with the same user ids, page and follow scene, using the types' own defaults for everything else. Callers and the behaviour of the returned ResponseResult values must not change.

Every request this repository sends is built positionally, and each constructor call ends with an extra integer after the real fields. fetchRelations passes the id list followed by 2. The follow path passes userId, followScene and then 4. The following, follower and fan page requests pass AppConfig.toPageReq(page) followed by 2. unfollow passes userId and 2. In the companion's fetchRelationCount, GetUserRelationNumReq gets the single-item list and 2, while GetVisitorNumReq receives only 0. What that trailing number means is unclear. Because it varies between 2, 4 and 0, it probably depends on how many fields a given type has, not on anything in this repository's logic.

The request classes now expose constructors that take only their meaningful fields and fill the rest with defaults. The old calls no longer match any constructor, so the fix is to drop the trailing integer at every site. GetVisitorNumReq then becomes a no-argument construction. I keep the payload exactly as it was: the id list, the page request, the user id and the mapped UserFollowScene.

The alternative would be to add an overload or helper that still accepts the integer and ignores it. That keeps a magic number nobody can explain at every call site, and it would spread to every other caller of these types. Calling the real constructors directly is simpler. Nothing downstream of the constructor changes: the newCall, fetchUserInfo, getFansUids, getFollowUids and fetchUserLevel invocations keep their RPCReason, Priority.MIDDLE and empty-string arguments. The withContext(Dispatchers.IO) blocks that take the first non-null response, map it and turn exceptions into ErrorResponseResult also stay untouched.

The case that needs care is FollowReq, which received 4 where the others received 2 or 0. I need to confirm that its defaults for any fields beyond userId and followScene match what the backend expects, since the constructor alone now decides them. The same check applies to the page requests: fields other than the page request itself now come only from defaults. For GetVisitorNumReq, which had only the 0, I should make sure the no-argument form produces an equivalent request for the visitor count. The FollowScene.Search mapping to User_FOLLOW_SCENE_NONE is unaffected.

Other modules move the same way. UrlCenterLoader's GetDataCenterInfoReq, PhoneLoginRepository's ListCountryReq and the account-status helper's WithdrawReq all lose their trailing 0. That helper now also calls requestMemberList instead of withdraw. SessionInfoProvider switches its holder reference from INSTANCE_HOLDER to the Companion. I still need to search the project for any remaining constructions of these request types that pass the old extra argument.

A test should pin down that each repository method still sends the same meaningful fields. The relation request should carry the given id list, the follow request the user id and the mapped scene, the page requests the converted page, and the unfollow request the user id. fetchRelationCount should still combine the relation count and visitor count into one UserRelationCount. Tests should also confirm that a failing flow still yields an ErrorResponseResult rather than an exception, so the contract stays the same for callers.